The publications list controller still refers to controller, router and change-listener types through short, unclear names, and it gets its navigation controller through the old service locator while the rest of the project now uses the PressApp provider with the Conductor type names. This class should match the project so it builds and reads the same way. There is also a filter bug: picking a language in the filter panel gives the new filter a key based on the language's numeric id, so it probably fails to match language filters keyed elsewhere. The key should use the language's ISO code.

Right now this base controller declares `dialogControllerChangeListener` as an anonymous `i.c.a.f.d` with callbacks named `a` and `b`, and it types `targetController` reads and `getDialogRouter()` results as `i.c.a.c` and `i.c.a.k`. The meaning is unclear from the names alone. Other classes that take part in the same router events, such as `PaymentOptionsFragment`, `ContentTransitionListener` and `ContainerDismissListener`, are moving to `com.bluelinelabs.conductor.Controller`, `Router` and `ControllerChangeHandler.ControllerChangeListener`, with `onChangeStarted` and `onChangeCompleted`. This class has to follow so that its listener still fits the interface the router expects.

The listener's behaviour stays as it is. The first callback does nothing. The completion callback clears search focus when the change comes from an `EmptyViewController` and `to` is non-null. Only the types and method names change, and I keep the same order of arguments: to, from, isPush, container, handler. In `onAttach` and `onDetach` only the declared type of `dialogRouter` changes. The calls `dialogRouter.a(...)` and `dialogRouter.b.remove(...)` stay as they are, because `ContainerDismissListener` also still calls `router.b.remove(this)`. Whether `Router` exposes those members under those names still needs a look when I build. The same retyping applies where the toolbar listener and `onFilterClicked` read `targetController` and test it against `Listener`.

For navigation, the default-event branch currently calls `ServiceLocator.getInstance()` and then `navigationController.showPublications(...)`. I switch the import to `app.di.providers.PressApp` and call `PressApp.getInstance()`. `PaymentOptionsFragment` reads `PressApp.instance`, so PressApp looks like the provider in use. I still need to confirm that `getInstance()` exists on it and that it exposes `navigationController`. To keep the change small I leave the local variable named `serviceLocator`, even though the name is now a bit off.

The functional fix is in the language-filter click handler. It builds a `NewspaperFilter` sorted by `Rate`, sets `language` and `name`, and then sets the key to "language." plus `language.id`. The key is probably what filter selection and highlighting compare against. If the catalog or saved filters key languages by ISO code, a key built from the id never matches, so the selected language would not show as active, or it would end up as a separate filter entry. Changing it to `language.isoCode` keeps the "language." prefix and changes only the suffix. I need to check that the code that reads these keys agrees, and that `isoCode` is always filled in. If it is null the key becomes "language.null", and every language without a code would share that one key.

I considered changing the lookup side so it accepts ids instead. But the key is a string handed to other code, and aligning this single producer is less intrusive than changing every consumer. Keys already stored with the id form would stop matching after this. That is probably acceptable for a filter key, but it is worth keeping in mind.

A test should pin down two things. First, selecting a language in the filter view calls `onFilterClicked` with a filter whose key is exactly "language." followed by that language's ISO code, and then closes the filter view. Second, the change listener clears search focus only on completion, only when `from` is an `EmptyViewController`, and only when `to` is non-null. It also needs to stay registered on attach and removed on detach.